Notification names such as "com.lanredor.ParasnathCommodity.GetSoukItems" are typed out as raw strings wherever observers register, unregister or post. A typo in any one copy silently breaks delivery. Each name should be defined once and used the same way everywhere, starting with the e-souk view model.

ESoukViewModel registers getSoukItemsObserver in init and removes it in onCleared, each time with its own copy of the literal "com.lanredor.ParasnathCommodity.GetSoukItems". NotificationService matches observers by that name, so if the two literals drift apart, or drift from whatever posts the notification, removal or delivery quietly fails. NetDealsFragment has its own local POSITIONS constant. Every other screen repeats its literals. I want one shared home, the Constants object in data.global, with GETSOUKITEMS_NOTIFICATION here. A private companion constant per class would still leave the poster and the observers with separate copies.

This is a refactor and the names must not change. The new constant's value has to equal the old literal exactly, or the repository that posts it stops reaching this view model. The same sweep covers the loan, cash, alerts, open-positions, mails and login-success names, and I still need to check the posting sites elsewhere. A test should confirm that a post under the constant reaches the observer and that nothing arrives after onCleared.